The component that records a resumed result along with its cancel handler, cancellation callback, idempotent-resume token and cancel cause still types its `onCancellation` callback with a project-local one-argument function interface. Most of the surrounding code now works with the standard Kotlin function, `Unit` and coroutine types. As a result, a cancellation callback produced elsewhere cannot be stored or copied here without an adapter or an unchecked cast. I want this component to accept and expose the standard one-argument function type, with its construction, copy and hashing behaviour otherwise unchanged.

Today `CrashlyticsNativeComponent` holds five final fields: `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. `onCancellation` is declared as `ConfigMetadataClient<Throwable, CallbackResult>`. The private constructor takes it with a `? super Throwable` wildcard and casts the wildcard away. The public constructor uses a bit mask to null out optional arguments: bit 2 for the cancel handler, 4 for the callback, 8 for the idempotent token and 16 for the cause. The static `doOnCancel` uses the same mask bits to pick values from an existing component, with bit 1 covering the result. `hashCode` folds each field in with a factor of 31, including `onCancellation.hashCode()`.

The problem is the callback's type. Neighbouring code now uses `Function1`, `Unit` and `Continuation`. This includes `ResultStates.toState`, the `getTouchables` handler wrapper, `Job.invokeOnCompletion`, `ValueGetter`, `onCanceledRequested$ResultCallback` and `without`. A callback flowing from those places into this component would have to be converted into `ConfigMetadataClient` first. That is noise at best and a `ClassCastException` at worst if someone casts instead of wrapping.

I'm changing the declared type of the field and of every parameter and local that carries it: the private constructor, the masked public constructor, `doOnCancel`, and the local in `hashCode`. That needs the `kotlin.jvm.functions.Function1` import. I considered keeping `ConfigMetadataClient` and adding an adapter at the boundary. But every other holder of the same kind of callback is moving to `Function1`, and an adapter would add an allocation and a second identity for the same lambda. That would also alter what `hashCode` sees. Changing the type directly keeps the stored object identical to the one the caller passed.

The mask logic, the field order and the hashing arithmetic all stay exactly as they are, so copying and hashing behave identically. The unchecked cast in the private constructor remains. It is still fine, because the callback is only ever invoked with a `Throwable`. The raw `Function1` in the public constructor and in `doOnCancel` mirrors the previous raw `ConfigMetadataClient`. I'm leaving the second type argument as `CallbackResult` here. Whether that should also become `Unit`, as it did in `getTouchables` and `toState`, still needs a look at the code that invokes `onCancellation`.

Every call site of the masked constructor and of `doOnCancel` that passes a `ConfigMetadataClient` needs updating. So does any reader of `onCancellation` that calls `invoke`, and probably any `equals` or `toString` that references the field. Because `ConfigMetadataClient` no longer appears in the shared interfaces, I also need to check which remaining code still implements it. Lambdas handed in from those places have to be `Function1` instances, otherwise they won't compile against the new signatures.

A test should build a component with a `Function1` callback and check that `onCancellation` returns the same instance. It should confirm that mask bit 4 nulls the callback in the public constructor. It should also check that `doOnCancel` with bit 4 copies the callback from the source component, and without bit 4 takes the supplied one. Finally, two components built from the same fields should produce equal hash codes.